The Honeywell N6603 worker no longer fits the rest of the barcode module. The other scanner drivers now implement the shared scanner-module interface, log through the common debug logger, claim and release the scanner hardware through the product SDK's device base, submit background work through the shared task executor, and return scan results in the new result type. This worker still uses the old interface, logger, device and executor calls, and the decoder library's unclear short type and method names, so it falls out of step with its siblings. It should follow the same conventions without any change in scanning behaviour.

Today HoneywellScannerWorker implements BarcodeScannerModule. It logs through Logger, with one stray Log.warn in the ScanLoop default branch, and checks hardware conflicts with Device.getInstance().getDeviceInfo().getConflicts(). It hands the scan loop to Executor.submit, releases hardware in uninit through Device...release(), and queues ReadResult objects that readBarcode hands back. getTimingConfig is typed as TimingConfig. It also talks to the decoder through nested types with unclear names: HoneywellN6603.c for the listener with methods a() and b(), HoneywellN6603.b for the decode result, HoneywellN6603.f for the symbology config, and e.a() for the exception's result code.

The sibling drivers, BarcodeScannerHoneywellN6603, ZebraSE4710Worker and SE4750Worker, are moving to ScannerModule, DebugLog, ProductSdk.getInstance().getDeviceBase().obtain() and relinquish(), TaskExecutor and ScanResult. This worker has to follow or the module stops compiling as one piece. I rename rather than wrap. An adapter that keeps the old names would leave two vocabularies in the package, and the siblings already show that the new calls map one to one: obtain() returns a Set<ProductSdk.FunctionType> used exactly like the old conflict set, and relinquish() takes the place of release(). I add the import for com.ralvivan.support.util.TaskExecutor, as the other Honeywell driver does.

For the decoder library I switch to the readable names. The listener becomes HoneywellN6603.DecoderObserver with onKeepGoing and onMultiRead. The result holder becomes DecodeResultWrapper, the symbology config becomes SymbologyConfigWrapper, and the exception accessor becomes getResultCode(). The old one-letter names make it too easy to wire a() and b() the wrong way round. Both callbacks still just log and return keepGoing, so which one is which changes nothing here, but the names should say what they are. The switch on the result code keeps its cases and grouping. The default branch now warns through DebugLog.warn with the same message text.

The behaviour has to stay the same. init still throws IllegalStateException unless the state is Uninited. It still returns false with no connection attempted when the collision set is non-empty. It still starts ScanLoop and the file observer only when ret is true. uninit still clears triggered, waits for scanning to drop, clears active, disconnects and then gives the hardware back before setting Uninited. readBarcode still polls for up to 3000 ms and returns null on timeout. The queue keeps capacity 1000 with fair ordering, only its element type changes. getTimingConfig still returns null, now typed ScanConfig. One thing I want to check: obtain() reads as an acquisition, not just a query. If init fails after obtain() succeeds, relinquish should probably be called on that path. I need to look at the finally block to confirm the hardware is handed back as it was before, and I should not change that flow here.

Other code needs a look too. ScanResult.ReadResultFactory.wrap has to exist under that name, since the other Honeywell driver already uses it. ScannerModule has to declare the same methods this class overrides, including waitMinInterval and stopTrigger. Anything that creates this worker and types it as BarcodeScannerModule has to move with it.

A test should pin down that init returns false and leaves the state Uninited when obtain() reports any FunctionType. It should check that a successful init followed by uninit calls relinquish exactly once, and that both decoderListener callbacks return whatever keepGoing holds after waitMinInterval and after stopTrigger. It should also check that bytes from getBarcodeByteData come out of readBarcode as a ScanResult, and that a DecoderException is switched on getResultCode() so the RESULT_ERR_CANCEL branch and the default warning behave as before.